The USB printer picker dialog is written against short, unclear member names (A1(), h(), q(), y1()) instead of the standard DialogFragment and RecyclerView calls, and reads its system service through App.application. The Bluetooth picker has the same problem. The USB dialog should behave like a normal picker: no title bar, a divided list that shows each connected device as it is added, and a tap that reports the chosen device and closes the dialog. Its selection callback also needs a name that cannot be confused with the Bluetooth picker's, since a host may listen to both.

Right now the fragment removes the title through A1(), adds the divider with rcv.h(...), reports each inserted row with adapter.q(index), and closes after a click with y1(). None of these names says what it does, and I'd rather not depend on them. From the calls around them, they stand for dialog, addItemDecoration, notifyItemInserted and dismiss, so I'll use those names directly. The list is cleared before the loop, so the index from forEachIndexed is still the correct insert position. The UsbManager is taken from App.application; I'll switch to App.appContext to match the Bluetooth fragment. I still need to confirm that App exposes appContext and whether anything else uses application.

The listener method onDeviceSelected is generic, and a host that also implements the Bluetooth picker's listener could hit a name clash or simply confuse the two. Renaming it to onUsbDeviceSelected settles that. The cost is that every implementer of OnUsbDeviceClickListener has to be renamed at the same time. That is probably the printing activity or a settings screen, and I need to find it. The click handler still calls the listener only if one is set, and then dismisses the dialog either way.

I'm making the same kind of cleanup in BluetoothPrinterFragment. There, Z becomes onActivityCreated and m() becomes activity, and its comments change to match. A test should check three things: each device from usbManager.deviceList shows up in order after a refresh, tapping a row calls onUsbDeviceSelected with that exact device, and the dialog is dismissed afterwards, including when no listener is set.